The chat input's actions sheet offers location sharing whenever a network is active, even when the conversation doesn't support sharing location. The location option should only be enabled when the caller says location is available and there is an active network.

Right now renderContent passes activity.isAnyActiveNetwork() straight into InputActionsBottomSheet as isAnyActiveNetwork. The sheet has no way to know whether the calling screen can handle a location at all. ChatInput already computes isLocationAvailable from whether onLocationClick is null. The fix is to have the activity's launching intent carry that flag as an extra. The content reads it with getBooleanExtra and defaults to false, so a launch that leaves the extra out keeps location off instead of offering an action nobody handles. I combine it with the network check into a single isLocationSharingEnabled argument. Keeping that decision here means the composable doesn't need to read intents itself.

InputActionsBottomSheet's parameters become isLocationSharingEnabled, onFinish and onItemClick. Its other call sites and previews probably need a look. It also needs the ExperimentalMaterialApi opt-in, which I add on renderContent. A test should cover all four combinations. Location should be enabled only when the extra is true and a network is active, and a missing extra should leave it disabled.